Account scoping is inconsistent. When a SIP message is built, it is stamped with the account's local id. But the stores that read messages, threads and contacts filter on a value named "utime". Rows are stamped and filtered for the SIP and Gtalk accounts, so every reader and writer should use one account identifier, the local id. Otherwise messages, threads, unread counts and Gtalk contacts can be missed or left behind.

Right now `Message2` sets `accountId` for SIP from `Account.getLocalId()`, but for XMPP it uses `ProvManager.getGtalkUtime()`. `MessageStore`, `MessageThreadDao` and `DeleteContactMessagesTask` filter `account_id` on `getAccountUtime()` and `getGtalkUtime()`. If the utime and the local id ever differ, SIP rows written by `Message2` never match the reads. The receipt-id branch in `MessageStore` would also stop recognising them. The name "utime" hides what the column actually holds. I'll expose `getGtalkLocalId()` and `getAccountLocalId()` on `ProvManager` and move every caller over. Keeping the old names and fixing only `Message2` would leave the misleading name in place, so I'd rather have one identifier everywhere. In `AllContactDao` that means the Gtalk scope in `getGmailContact`, `getLionContacts`, `getFavoriteContacts` and `getAllContacts`. The local variable there can keep its name for now.

Other call sites also need the swap. These are `GmailContactDao.getAccountId`, where -1 still means no account, plus the friend-list listener, `CallLogManager`, `DatabaseHelper.deleteGtalkContacts`, and the `> 0` gating in `ContactsManager`. The new Gtalk getter must still return a non-positive value when no Gtalk account exists, or that gating breaks. Comments that still say "utime" deserve a look. Tests should check that a message written for each account type is found by the thread list, the unread sum and the contact history. They should also check that Gtalk contacts saved by the listener come back from `AllContactDao`.